The composable lambda classes use unclear names for the Compose runtime types. Their signatures take a composer typed as k_2, the body casts it to androidx.compose.runtime.o_2, and one applier check tests against a_2. This is hard to read and easy to break. The classes should refer to the real Compose runtime types by their public names, and their behaviour should not change.

In this class, invoke takes its composer parameter as k_2? and declares Function2<k_2?, Int, Unit>. It then casts that same composer to androidx.compose.runtime.o_2 twice: once for the skip check (D and R) and once for the composerImpl used for X and the rest of the body. So the same object goes by two unclear names, k_2 and o_2. The file also imports androidx.constraintlayout.compose.o_2 for the scope and refs, which makes the runtime o_2 easy to confuse with it. I want one clear type: Composer, which the existing androidx.compose.runtime.* wildcard import already brings in. With that, the explicit k_2 import can go. I will keep the fully qualified form in the casts so they cannot be read as the constraintlayout o_2.

The skip mask check, the X keys, and the handling of helpersHashCode stay as they are. Only the types change. The same rename applies to the sibling lambda classes: the titled row section, the lazy item lambda that takes four arguments, the variant item, and the payment methods content. In the titled row class the applier check should test against Applier<*> instead of a_2. Other files not yet converted probably still need a look. Compilation is the main check. A composition test should confirm that skipping and recomposition work exactly as before.